The step-2 screen of the environment wizard ("Genera ambiente (passo 2 di 4)") builds several fonts with a bare 0 as the style argument: the title, the revocation pincode text field, the explanatory rows, and the "Pincode di revoca" label. The raw number hides the intent and is easy to misread. The font styles should be stated in a readable form that makes it obvious they are plain. Nothing should change on screen.

In getTitolo, getTextFieldRevoca and getPanel1, every Font is built as new Font(name, 0, size). Zero is the value of Font.PLAIN, so all of these render as plain text today. The only issue is readability. Someone reading "0" has to remember the AWT style constants, and a later edit to bold or italic is more likely to go wrong with magic numbers. The fix is to pass Font.PLAIN in each of the four places. Font is already used by its simple name in these methods, so it is probably imported and the constant needs no extra qualification. Family names ("dialog", "monospaced") and sizes (20 and 14) stay exactly as they are.

I'm not adding a shared font helper or a field for the repeated dialog-14 font, even though the repetition suggests one. That would be a wider refactor, and the task is only to make the style explicit. Behaviour is unchanged because the constant equals the literal, so nothing else has to move. If I wrote a test, it would check that the title, text field, row labels and the "Pincode di revoca" label report getStyle() equal to Font.PLAIN, with the same families and sizes as before. Other screens of the wizard probably use the same literal-0 pattern and may deserve a look separately.